The audio type dialog places its window at the bottom of the screen by passing the raw number 80 to setGravity, with a comment explaining what it means. Replace the magic number with the named gravity constant so the intent is clear without the comment.

AudioTypeDialog gets the window of the current dialog and, when it is non-null, calls setGravity(80). A comment says that 80 means Gravity.BOTTOM. The code behaves correctly, but the literal hides the intent, and the comment can drift out of step with the value. Other view code in the project is getting the same cleanup. For example, HomePageView is dropping its literal gravity, orientation and layout-size numbers in favour of named constants and helpers.

The fix is to use Gravity.BOTTOM directly, add the android.view.Gravity import, and delete the comment, since the name now says what it said. Gravity.BOTTOM has the value 80, so the window still sits at the bottom and nothing visible changes. The null check on the window and the later code that highlights the saved type are left as they are. A test would only need to confirm that the dialog window still opens anchored at the bottom.